In the tent interaction list, tapping pat, hug or show-heart on an item always shows the "you patted/hugged/lit up" toast. It also marks the item as interacted and dims its title, even when the interaction is refused and nothing is sent. The user then sees an action that looks complete but never reached the other person, and the item stays greyed out, so they may not try again. The toast and the dimmed, interacted state should appear only when the interaction is actually allowed to go out.

Inside the click handling of TentInteractionAdapter, each branch of the `when (sendInfo.type)` for PAT, HUG and HEART runs in the same order. It first shows the tip toast, then sets `sendInfo.interact = true` and recolours `bind.tvTitle` to `moji_black_03`. Only after that does it ask `TentActionManager.instance.canInteract(sendId, ...)` with the matching action type, and it returns early if the answer is no. So a refused action still changes both the model flag and the view. A comment in the PAT branch already describes this exact problem.

The fix is to move the `canInteract` check to the top of each branch, before the toast and before the state change, and keep the same early `return`. When the check passes, the order of toast, flag, colour and `sendInteractionMessage` stays the same. I considered undoing the flag and colour after a refusal, but that briefly shows the wrong state and adds code that has to be kept in step with the rest. Checking first is simpler and matches what the user should see. The outdated comment about marking before checking goes away with the reorder.

One thing still needs a look: whether `canInteract` shows its own message on refusal. If it does not, a refused tap now gives the user no feedback at all. That is probably acceptable, but it is worth confirming. Whatever else happens after `when` inside this handler is skipped on refusal both before and after the change, so the `return` behaves no differently there. A test should cover a refused interaction for each of the three types. It should check that `sendInfo.interact` stays false, the title colour is unchanged, no toast appears and `sendInteractionMessage` is not called. It should also check that the allowed path still does all four.